The app can only reach its one built-in server, so it cannot be run against a test or local backend. Setting the `jiangdou.host` system property should send every request there instead. Review photo uploads also need the same headers and response handling as every other request.

Today `executeRequest` and `setHeaders` are private. An upload class in the same package could not reuse the header setup (click-time from `serverTimeInterval`) or the envelope parsing, so I make both package-private. Some URL constants, such as `API_URL`, still carry the fixed host. Editing each one is fragile. Every request already goes through `setHeaders`, so I rewrite the request URI there: when `jiangdou.host` is set, I replace the fixed host string in the URI with the property value. Constants that read the property at class load, like `API_HTTP_URL`, then already carry the new host.

The replacement is plain string substitution over the whole URI. It would also touch a query value that happens to contain the old host, and it does nothing when the property is unset. `setHeaders` reads the property on every call, so a late setting still applies here but not to constants that are already initialised. Login still looks cookies up under the fixed URI, which probably needs a look.

A test should check three things. With the property set, the URI host is replaced and the path and port are kept. With it unset, the URI is unchanged. The click-time header is still sent either way.